The live-participant filter in FilterCollector should keep only participants whose user name equals the target name, ignoring letter case. Today that check goes through the JVM helper class `StringsKt`, which probably does not compile from Kotlin source, so the filter is not usable.

In branch 2, FilterCollector casts the upstream value to a map of `StreamerLiveParticipant` and filters its values. The check calls `StringsKt.matches(userName, target, true)`. `StringsKt` is the JVM facade class for `kotlin.text` rather than something Kotlin code normally names, so this probably fails to build, and the import exists only for that call. The third argument looks like an ignore-case flag. "matches" also hints at regex, but the intent is clearly a case-insensitive name comparison. I will use the standard `equals(target, ignoreCase = true)` extension and drop the import. Nothing else in the file needs to change.

The nullable `String?.equals` extension means a null `userName` simply compares unequal instead of throwing. A target containing characters like `.` or `*` is compared literally, not treated as a pattern. Tests should cover:
- a match with different letter case,
- a name that does not match,
- a name containing regex-special characters that only matches the exact string.